Recipe lookups in the basic module wrapper still point at the old `Recipes` holder, while the mp3 and mpeg4 recipes are now meant to come from `Recipe`. The audio and video alternate tasks should use those so the module builds and stays consistent.

`BasicSaltModuleWrapper` imports `com.minonia.salt.recipe.Recipes`. `getAudioNetworkTask` builds a `GetAlternate` from the content token, `Recipes.mp3Recipe` and `h1(basicConfigModule)`. `getVideoMpeg4NetworkTask` does the same with `Recipes.mpeg4Recipe`. The recipe code is being consolidated so these named recipes are reached through `Recipe`, the type that recipe implementations such as the class `b` in `com.google.android.setupcompat.util` implement. So the wrapper has to switch its import and both references to `Recipe.mp3Recipe` and `Recipe.mpeg4Recipe`. The token and the `h1(basicConfigModule)` argument stay the same.

I could keep a thin `Recipes` forwarder so this file stays untouched. But that leaves two names for the same recipes, and callers could drift between them. Changing the two call sites directly is smaller and clearer. Other users of `Recipes` across the project probably need the same update, and that still needs a look. A test should confirm that the audio task gets the mp3 recipe and the video task gets the mpeg4 recipe, each with the given content token.